When the receiver re-arms the stored alarms (for example after the device restarts), alarms are often silently lost. Sometimes nothing is re-armed at all, and sometimes only the first few entries come back. A repeating alarm whose stored time is already in the past is never re-armed either. Every enabled alarm with a set time should be restored: repeating alarms always, and one-time alarms whenever their time is still ahead. Disabled entries and entries with no time should be skipped without affecting the rest. Users rely on these reminders, so losing them quietly matters.

In `onAlarmDataLoaded` the receiver reads `alarmDatas.getValue()` twice in a row. This LiveData probably comes from Room, which only fills it while something observes it. So at that moment the value is usually null and the whole loop is skipped. When a list is present, the loop has a second problem. Its condition is `enableState != 1 && alarmTime != 0 && alarmTime > current`, and any entry that fails it hits `break`. The first disabled, unset or past alarm therefore ends the loop, and every later entry is dropped. The same condition requires `alarmTime > current` for repeating alarms too, so a repeating alarm whose stored time has passed never reaches `setRepeatAlarm`. Inside, the nested `alarmTime > current` check for one-time alarms is always true.

My plan is to attach an observer with `observeForever` and call `removeObserver` as the first thing in `onChanged`. That way the first list delivered is the one handled, and the observer does not linger to re-arm on every later database change. I prefer this over changing the repository to return a plain list, because the callback already hands back LiveData. Inside the loop, skipping replaces `break`. An entry with `enableState` 1 or a zero time is passed over. A one-time alarm is armed only if its time is still ahead, and a repeating alarm is armed regardless of its stored time. `observeForever` has to run on the main thread, which `onReceive` probably satisfies. Whether the receiver's process stays alive until delivery still needs a look, since `onReceive` may return first.

A test should check several things. A disabled entry at the head of the list must not stop later enabled ones from being armed. A repeating alarm with a past time must be armed. A past one-time alarm must not be. A second emission after the first must arm nothing.